The cash feature's view holders extend a base view holder that lives inside the cash UI package, while the project has a shared base item view holder in the common adapter package. These holders should move onto that shared base so that list items use one base class across features and only one has to be kept up.

Right now WelvoNexButtonsViewHolder extends com.calravex.ui.cash.recyclerview.BaseViewHolder, typed on WelvoNexItem.Buttons. It passes the parent ViewGroup and the layout resource R.layout.list_item_enroll_buttons to the base constructor. The enrollment banner holders, the settings rows, the my-bills rows and the dashboard enroll item all do the same. I want each one to extend adapter.BaseItemViewHolder instead. It should have the same generic parameter and the same two constructor arguments, so each swap is only an import and a supertype. The alternative is to keep the cash-local base and have it wrap the shared one, but that leaves two parallel hierarchies in place, so I am not going that way.

Before I switch, I need to confirm that BaseItemViewHolder matches the contract these subclasses rely on. It has to inflate the layout into itemView, because the lazy binding.bind(itemView) calls depend on that. The bind hook each holder overrides also has to keep the same name and signature. The adapters that create these holders probably type against the cash base, so they need a look too. Once nothing references the cash-local BaseViewHolder, it can probably be deleted. A test should check that each holder still inflates its row layout and binds its item without a crash.